Several town tests repeat the same check inline: a report list holds more rows than it shows, a later row starts below the list's foot, and a drag up the list brings that row fully inside. The duplicated block should live in one shared helper so each test states only which list, which row and which screenshot name.

Right now CampBattleTownTest does this inline. It waits until reportList has at least six children, takes the list's bounds as a Rect, and checks that child 5's bottom lies below the list's bottom. It then drags from just above the list's bottom to just below its top, waits 500 ms, saves the "j31-scrolled" shot, and asserts the row now sits inside the list. DungeonSweepTownTest repeats the same steps on ScanPage's pageGrid with child 3. I'm moving that sequence into a static helper in Finder, which both tests already import. It takes the host, the list, the row and the shot name, and it throws IOException because host.shot can.

Once the helper exists, this file no longer uses Rect, so that import goes. The helper reads the list's bounds once, before the drag, and uses them for both checks. That matches the old inline code, so each test should keep behaving exactly as before and still save its screenshot under the same name. DungeonSweep takes its "j4-last4" shot before the drag, and that ordering stays the same.